The contact list screen still depends on old helper names. It imports the database helper, the Contact model and the toast utility from packages that are being moved, it extends the base activity from its old package, and it uses an unclear back-press call. The screen should compile against the renamed packages. Back navigation and the duplicate-contact toast should behave as before.

Contact_Activity imports DatabaseHelper from data, Contact from models and ToastUtil from utils. It extends common.BaseActivity. When nothing is selected, its back handling calls f.b(), an unclear field call. The other activities are moving to database, model, toast and base, and so is util.Hasher. Add_Contact_Activity and others already import model.Contact and toast.ToastUtil. So this screen has to follow, or it won't resolve the types it shares with them. I'll switch the imports and extend base.BaseActivity, which the new Password_Activity also extends. In the back handler, the branch that clears selectedContacts and refreshes the adapter stays as it is. The other branch becomes getOnBackPressedDispatcher().onBackPressed(), the same replacement used in Backup_Activity, Bankdetail_Activity and Add_Other_Activity, rather than keeping a call whose meaning is unclear.

The toast in the duplicate-contact check changes from makeToast to makeText with the same arguments. I should confirm that toast.ToastUtil really exposes makeText with that signature, and that ToastUtil.duration still exists. The adapter.a.b() refresh call is left alone, but I should check it still compiles. A test should confirm three things: adding a contact that is already in the list shows "Contact already exists" and inserts nothing; back with a selection active only clears the selection; back with no selection closes the screen.